In the video-by-category screen, loading the next page while a search filter is active corrupts the list. Newly arrived videos appear in the filtered results even when they do not match. Once the search is cleared, the videos the filter was hiding are gone for good. Separately, when the adapter appends an ad row alongside a video, RecyclerView is told about fewer rows than were actually added. Filtering should only change what is displayed, never what has been loaded, and the RecyclerView must be told about every row the list holds.

Today `onQueryTextChange` assigns the filtered subset to `videos`, so `videos` stops being the full list while a query is active. When a page arrives, `allVideos` is cleared and refilled from `videos`, which probably drops everything the filter was hiding. The new items are then appended to the adapter unfiltered. On top of that, the adapter's `addItem` can append an ad row after the video but only reports one inserted row through `notifyItemInserted(position)`. Observers therefore miss the ad rows.

Rebuilding the whole adapter when a page lands would fix the filtering but would shift earlier rows. The existing comment makes a point of keeping those positions stable. My approach has three parts. First, `videos` stays the full list, and the filtered result goes into a local `data` that drives the adapter rebuild. Second, the current query is remembered, and only the new items that match it are appended when a page arrives. Third, the adapter reports the whole inserted range, from `position` to the new end, which covers any ad row.

The tests need to pin down two behaviours. The first: clearing the search announces exactly as many inserted rows as the first page holds, ads included. The second: a page that is held back until a filter is set. The next-page task is captured with `ShadowPausedAsyncTask.overrideExecutor` and only run after typing "qatar". Under the filter, only the two Qatar titles should show. After clearing the search, the list should hold 13 non-ad videos, with "Highlights Qatar" last, which proves that neither the hidden videos nor the late page were lost.